The generated download page's `htmlTitle` currently holds the packaging tool's own name and version, not the application's. The page should instead carry the app's display name and version, and the `{{generator}}` template placeholder should go away, so published download pages describe the product they offer.

Right now `SiteTask` builds `htmlTitle` from `ConveyorApplication.metadata.displayName` and version, joined with a colon. That is the tool's identity, not the app's. `DownloadPageGenerator` works around this. It builds `{{title}}` separately from `params.displayName` and `params.version`, and exposes the tool string only as `{{generator}}`. So a field named `htmlTitle` never actually feeds the title. I want `htmlTitle` to be "$appDisplayName $appVersion", probably the same values that already end up in `params.displayName` and `params.version`, in the same space-separated form the title used before. The generator can then use `params.htmlTitle` for `{{title}}` and drop `{{generator}}` from the value map and the KDoc. That also removes the now-unused `ConveyorApplication` import.

One edge case is custom download.html files in the site inputs that still use `{{generator}}`. I need to check how the template renderer treats a placeholder with no value, whether it leaves it verbatim or blanks it. A test should check that the rendered `<title>` is exactly the app's display name, a space, and its version, and that the tool's name no longer appears in it.